The code that saves a PNG copy of an image has local names that say the wrong thing. The directory that receives the saved image is called `cacheDir`, although it is the save directory and not a cache. The text for the "saved to" toast sits in a variable called `filePath`. The EditText parameter is just `e`, and the parenthesis positions in the unique-name logic are `index1` and `index2`. Readers get misled about what each value holds. The names should describe their contents. Saving, naming and the messages users see must behave exactly as they do now.

This is a readability cleanup, and there is no functional bug behind it. All through the PNG save activity, the value from `StoragePaths.getSaveDirectory(activity)` goes into a `File` called `cacheDir`. That happens in `fileExists`, in the background save runnable, and where the default file name is built. The name suggests a temporary cache, but the directory is the user's save location. Elsewhere the code really does talk about cache directories, for example `StoragePaths.getImageDir` in the combine cache code, so the wrong name is a real source of confusion. I will call it `saveDir` everywhere it appears, so the three places read the same.

In the save runnable, `filePath` starts as `getString(StringRes.saved_to)`, then gets a space and the directory's absolute path appended, and is then passed to `Toast.makeText`. It is a user-facing message, not a path, so `message` fits better. The text stays the same: the "saved to" string, a single space, then the save directory path. The toast keeps its gravity and duration.

In `saveNamedPng`, the EditText parameter is `e`, and in Java code `e` usually means an exception, so I will rename it to `input`. That name already shows up as the EditText in the method that fills in the default name, so the two will match. I still need to check whether `input` is also a field in this class. If it is, the parameter would shadow it inside `saveNamedPng`. That is acceptable because the method should use the EditText it is given, but I want to be sure no code in that method depends on the field. The parameter is used in two places: reading the text and hiding the keyboard.

In `makeUniqueName`, `index1` and `index2` become `openParen` and `closeParen`. The condition must not change in any way: closeParen greater than 2, openParen greater than 1, openParen before closeParen, and closeParen as the last character. The substring between them still goes to `Integer.parseInt`. On success, `start` is that number plus one and the name is cut back to just before the open parenthesis. A `NumberFormatException` is still caught and printed. The parenthesis logic in `ShareSaveActivity` is the same, and I am giving it the same two names so the duplicated logic reads the same in both places. The related renames in the sharer and combine cache code are in the same spirit.

The edge cases are ordinary rename risks. The anonymous `Runnable` passed to `runOnUiThread` captures the directory variable, so `saveDir` has to stay effectively final. It is assigned once and then only has `mkdirs()` and `getAbsolutePath()` called on it, so that holds. I also need every use renamed, so that nothing is left pointing at a stale name and breaks the build. The `ex` in the catch blocks does not collide with the new names.

Because behaviour should be unchanged, the useful tests are regression checks on the name logic. For "pic(3)" the counter should start at 4 with base "pic". For "(5)" and "a(5)x" it should stay at 1 and the name should stay as it is. A name with non-numeric text in the parentheses should fall back without throwing. A manual save should still show the "saved to" toast with the save directory path, and the existence check should still look in that same directory.